Sprite modules in the text sprite format can only be drawn as a one-pixel outline in a palette colour, or not at all. Some screens need a solid coloured box as a background that text is drawn on, such as a button or dialog panel. Today the only way to get that is to stack many modules, or to do without. The format should let a module say that it is filled rather than outlined, while existing sprite files keep drawing exactly as they do now.

Right now the "m W H [C]" line stores the width, the height and a palette index C into mc as a byte, with -1 meaning no picture. When images are built, moduleColor[m] picks the palette entry. Only the top and bottom rows and the side columns of the pixel array are set to that colour, so every module comes out hollow. Nothing in the record can mark a module as filled.

I'd rather not add a separate array for a fill flag, because the module tables are already parallel arrays sized in the parser and read in several places. Instead I'll take an optional fourth number F and, when F is 1, add 64 to the stored colour. The builder treats any value of 64 or more as filled, subtracts 64 to get the palette index, and pre-fills the whole array with the colour before the outline is drawn over it. The outline is the same colour, so the result is a solid box. This relies on palettes having fewer than 64 entries and on C+64 still fitting in a byte. Any C from 64 to 127 would now be misread as filled, which is worth checking against the existing sprite data. A missing or -1 C still draws nothing, and the "c < 0" test still catches it after the fill check.

I also need to update the format comment at the top of the file. A test should build a module with F=1 and see that its interior pixels carry the palette colour. It should also check that the same module without F keeps transparent inner pixels.